In the local file picker, each row of the file list stays blank and does nothing when tapped. The row binding stores its item and listener variables but never uses them: the file's name never reaches the name text view, and a tap on the row is never reported. Each row should show the name of its file, and tapping anywhere on the row should pass that file to the item click listener given to the row. Without this, users cannot see which files are listed or choose one, so the picker cannot be used.

Right now ItemFileListBindingImpl binds nothing. The constructor maps 3 views, keeps only the root LinearLayout as mboundView0, and executeBindings only clears mDirtyFlags. The layout declares an item of type java.io.File and a listener of type com.elvanor.lib_common.base.OnItemClickListener. The setters store them, but nothing reads them, so the name text view stays empty and the row has no click handler. The fix is to make this class bind the way the layout's expressions intend. That means mapping the name text view at bindings[3], which raises the mapped count to 4, and doing real work in executeBindings.

For the text, I snapshot the dirty flags and read item.getName() only when item is non-null. I then set mboundView3 through TextViewBindingAdapter.setText whenever the item bit or the invalidate-all bit is set, which is mask 0x5. A null item then gives null text instead of a crash. For the click, I considered rebuilding a listener each time item or listener changes. But this class can implement the callback OnClickListener.Listener interface and hold one mCallback1, created in the constructor with source id 1. _internalCallbackOnClick copies mListener and mItem into locals when the tap happens and calls listener.onItemClick(item) only if the listener is non-null. Because the values are read at click time, the root only needs setOnClickListener once, on the invalidate-all bit 0x4. Rows that are recycled and rebound with a new item then report the new file without the handler being re-registered.

Edge cases: a tap before any listener is set does nothing. A tap with a listener but no item passes null through, so the listener probably needs to handle that. The listener bit itself does not trigger any view update, which is intended. The other binding classes in this module are being filled in at the same time. I should probably check that the ids and flag bits used here agree with this class's setters and with how the adapter sets item and listener on each row.

A test should bind a File and check that the name view shows exactly getName(). It should then call performClick on the root and check that the listener gets that same File. It should also check that replacing the item or the listener without a new bind makes the next click use the new values. Finally, it should check that clicking with no listener set does not throw.